The studio screens' view-binding classes, StudioLandingFragment_ViewBinding among them, call ButterKnife helpers through a class `c` with one-letter methods `b` and `c`. These names are unclear and probably do not match the helper API the ButterKnife library actually provides. The bindings should use the library's standard, readable helpers for finding a required view and checking its type. Every field, view id, description string and click wiring should stay as it is. This matters so the bindings build against the real library and stay readable, and so a missing or wrongly typed view still fails with a clear message.

Right now the constructor of StudioLandingFragment_ViewBinding binds most fields in two steps. First `c.c(id, source, description)` looks up a required view in `source`. Then `c.b(view, id, description, Class)` checks that the view has the expected class and returns it. Two fields, viewServices and viewScroll, are plain View fields, so they only get the lookup and no type check. Three views get both a field and a click listener: bAllEvevnts, tvSubmit and pfViewAllCities. For each, the found view is stored in a local, cast into its field, given a LandingClickListener with index 0, 1 or 2, and kept in a member so it can be released later.

The problem is the helper class itself. `butterknife.internal.c` with methods `b` and `c` is an unclear name that says nothing about what each call does. It probably does not match what the ButterKnife artifact exposes. The readable equivalents are `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, so I am switching the import to `butterknife.internal.Utils` and calling those instead.

The swap is not purely a rename, because the lookup's arguments come in a different order. `c.c` takes the id first and the source second. `Utils.findRequiredView` takes the source view first, then the id, then the description, so every lookup has to have its first two arguments swapped. `Utils.castView` keeps the same order as `c.b`: view, id, description, class. Its return type is generic on the class argument, so the fields here can take its result without an explicit cast, as they do now. I am keeping the current shape of each statement: the nested lookup-and-cast for ordinary fields, and the local-variable pattern for the clickable ones. That keeps the listener indices lined up with the comment that maps 0, 1 and 2 to onClickAllEvents, onClickSubmitPinCode and onClickViewAllCities. I am not merging these into a different binding approach; the goal is only to move to the proper helpers without changing behaviour.

A few edge cases need care. viewServices and viewScroll must stay lookup-only, with no type check added. viewStubNoData must still be checked against ViewStub, because showEmptyState inflates it. The description strings, including the longer "field ... and method ..." ones for the clickable views, must stay identical so error messages read the same. The misspelt id and field bAllEvevnts has to keep its current spelling, because it has to match the layout and the fragment.

This is not a one-file job. BaseStudioFragment_ViewBinding and StudioEventsListFragment_ViewBinding use the same `c` pattern and need the same import change and argument swap. StudioCitySearchFragment_ViewBinding calls `butterknife.internal.c` by its full name without importing it, so it needs a new Utils import added rather than an existing one replaced. Other binding classes probably follow the same pattern and still need a look. Nothing should reference `butterknife.internal.c` once I am done. I should also check that the unbind method in this class doesn't rely on the old helper.

A test should inflate the landing layout and build the binding. It should then check three things. First, every field is non-null and of the declared type. Second, clicking bAllEvevnts, tvSubmit and pfViewAllCities reaches the matching fragment method. Third, a layout that lacks a required id makes the constructor throw a message naming the field description. It would also help to show that a view of the wrong class under no_data_container_view_stub fails the type check rather than being silently accepted.